The Polyatomic Ions screen depends on a few helpers with unclear names for its back button, its shared-element enter transition and its search-submit check. That makes the screen hard to read and maintain. The submit check also searches the fragment's own list and may not agree with what the adapter's filter actually matches. The screen should use the standard Navigation and Material components, and it should accept a search only when the adapter's filter would find something. Sibling chemistry screens need the same cleanup.

Right now the back icon calls `s_2.g(this).f()`. `onCreate` sets `sharedElementEnterTransition` to `e.f.a.c.h0.j()`. `onQueryTextSubmit` filters only when `c.a(polyAtomicIons, query)` is true. None of these names say what they do. Reading the call sites, the first probably finds the nav controller and navigates up, and the second is probably a container transform. I'll replace them with `NavHostFragment.findNavController(this).navigateUp()` and `MaterialContainerTransform()`, so the intent is plain and the `m.v.s_2` and `r.m.c` imports can go.

The submit check is the real logic concern. `c.a` looks at the fragment's `polyAtomicIons` list, but `adapter.filter.filter(query)` applies whatever matching rule the adapter uses. If the two rules differ, a query can be rejected even though the filter would find rows, or accepted when it would find none. I'll ask the adapter directly through a `hasMatch(query)` method, so the gate and the filter share one definition of "match". `hasMatch` has to exist on `PolyAtomicIonsAdapter`. It should probably apply the same comparison as the adapter's filter, case handling included, against the full unfiltered data and not the currently displayed subset. The sibling fragments (specific heat, top chemists, functional groups, indicators) get the same treatment. Some of them use a `List.contains(query)` check that needs a look too.

Tests should check that a query matching an ion by the filter's rule passes the gate and narrows the list, and that a non-matching query does not. They should also check that the back icon navigates up. Filtering publishes asynchronously, so assertions on the list have to wait for the results.